The readings that come out of the receiver still use placeholder names: a crew SOS carries `code`, `flag0`, `valueA` and `valueB`, and a jacket status packet carries `flag0` to `flag5`. The app code that uses them, such as the main activity checking `connection.status.stopped`, expects names that say what each value is. The jacket's temperature setting is also not reported at all. Readings should expose the crew name, SOS flag, latitude and longitude, and the jacket's controller, light, camera, buzzer, heating, stopped and temperature-setting state. The latest status should be available on the device as `status`.

Today the data-available branch decodes three kinds of packet into a `Measurement` whose fields have no meaning. A heart-rate strap fills `heartRate`. A crew notify packet of type "45" builds `code` from the id and sequence hex strings and parses `status` as hex into `flag0` to `flag6`. It also puts the coordinates into `valueA` and `valueB`. A jacket status packet parses `status` and sets `flag0`, `flag1`, `flag2`, `flag4` and `flag5` from bits 0x01, 0x02, 0x04, 0x10 and 0x20. It takes `flag3` from `device.alarmEnabled` rather than from bit 3, and stores the result in `device.lastMeasurement` before notifying listeners.

The problem is that every caller has to know which flag means what. The rest of the library and the app now speak in terms of named state: the activity reads `connection.status.stopped`, and `Measurement` declares `crewName`, `sos`, `latitude`, `longitude`, `temperatureController`, `light`, `camera`, `buzzerOn`, `heating`, `stopped` and `temperatureSetting`. This receiver is where the bits get their meaning, so it is the place to assign them. The device-type check also moves from `getType()` to `getDeviceType()`. Probably this avoids clashing with a platform method of the same name that returns something else; I still need to confirm that `BleDevice` offers it.

I map the bits one to one and keep the masks and the shared `status` value unchanged. For status packets, bit 0 becomes `temperatureController`, bit 1 `light`, bit 2 `camera`, bit 4 `heating` and bit 5 `stopped`. `flag6` keeps its name because nothing gives it a meaning yet. The buzzer keeps its special case and comes from the device, now `device.buzzerOn`, rather than from bit 3. `heating` is declared as an int, so I store 1 or 0 instead of a boolean. For the SOS packet only bit 0 gets a name, `sos`, while `flag1` to `flag6` stay as they are. The comments that give examples, such as "0a03" and status 0x0b, need the new names too.

The temperature setting is new data. I read byte 9 of the event array masked with 0xFF so that it stays unsigned, giving 0 to 255, and it widens into the float field. That assumes every status packet is at least ten bytes long. I still need to check how the branch guards the array length before this point, because a short packet would throw here. The log line has to switch to the new names, including `buzzerOn` and the numeric `heating`.

Storing to `device.status` instead of `lastMeasurement` keeps the rule that the device holds the reading before listeners run. `BleDevice` has to declare `status` as a `Measurement` and `buzzerOn` as a boolean. Any remaining readers of `lastMeasurement`, `alarmEnabled` or the old field names elsewhere need updating, including the other devices' listener code. Those still need a look.

A test should feed a status packet with known status bits and a known byte at index 9. It should then check each named field, that `heating` is 1 or 0, that `temperatureSetting` treats a high byte as unsigned, and that `buzzerOn` follows the device and not bit 3. A second case should send a type "45" packet with id 0x0a, sequence 0x03 and status 0x0b. It should expect `crewName` "0a03", `sos`, `flag1` and `flag3` set, and the coordinates in `latitude` and `longitude`. A heart-rate case should confirm that the Corpox branch still fires.